In the website action row binding, the two click-related types are named the wrong way round. The binding implements something called a "listener" and attaches something called a "callback" to the button. The names should match their roles so readers can follow how a button click reaches the handlers.

Right now the binding implements `BindingClickListener`. In its constructor it builds `mCallback16` as a `ClickViewCallback(1, 10, this)`, and the first `executeBindings` attaches that object to the button. So the object on the view is named a callback, and the binding that receives the forwarded click is named a listener. That is backwards. I'm making the binding implement `ClickViewCallback` and making `mCallback16` a `BindingClickListener`, with the same arguments `1`, `10` and `this`. The construction order before `invalidateAll` and its comment stay as they are.

Renaming only this file would not compile. The two types probably need their roles swapped project-wide, and every other binding that uses them needs the same edit. I still need to check whether the field's declared type and the interface's dispatch method name have to follow. A test should confirm that tapping the button still reaches the handler with id 1, and that all bindings build.